ComProxy still uses its own state and port types and has no general service contract, so code that handles driver services in general has to treat it as a special case. I want ComProxy to be usable like any other driver service. It should report its state and ports in shared, service-agnostic forms. It should also tell callers where the service lives on disk, whether it is installed, and whether its files actually exist.

Today `ComProxyHelper` declares `getState()` returning `ComProxyState` and `getPorts()` returning a nested `ComProxyPorts`. That class holds `posPort`, `physicalPort` and a never-null `notUsedPorts` map. It also has a shared `empty` instance and an `isValid()` that needs both ports. Nothing in it is specific to ComProxy, yet other code can't reuse it without reaching into this interface. `ComProxyService` also keeps `updateState()` private and has no notion of the service's location.

So I switch the helper contract to shared types: a service-info type for the state and a ports type that lives under a common service helper. I delete the nested class instead of keeping it as an alias, so there is one ports type. The shared one must keep the same meaning: `empty` is invalid, either port may be null, and the map is never null. I also add `getServicePath()` to the interface. On Linux it is the fixed `bin/armhf/comproxy` path. On Windows it is `comProxyPath`, which is null until `getPorts()` has looked the service up.

`ComProxyService` then implements the driver-service interface. It makes `updateState()` public and adds `isInstalled()` (state is not NOT_INSTALLED) and `exists()`, which must handle a null path. Every caller that names `ComProxyHelper.ComProxyPorts` needs updating, and the unused `Collections` and `Map` imports go.

Tests should pin down a few things. `exists()` is false when the path is null or missing. `isInstalled()` is false only for NOT_INSTALLED, and a failing Linux status call still counts as installed, since it reports STOPPED.